The upload-credentials presenter builds its request subscribers from an unclear type, `a_2`, imported from `io.reactivex.rxjava3.subscribers`. Several other presenters use the same type. This makes the callbacks hard to read, and it probably leaves the code depending on a name that the RxJava 3 library doesn't document. The presenter should use the standard, recognisable RxJava subscriber type for the identity-card update and the file upload. Their behaviour must stay the same.

Right now `uploadCredentials` subscribes to `mModel.updateUserIdCard(front, side, type)`, and the file-upload method subscribes to `uploadFiles(idFrontFile, idSideFile)` on the public service. Both pass `subscribeWith` an anonymous `a_2<...>`, typed with `CommonBean` or `List<UploadFileResultBean>`. Its meaning is unclear. The `@Override onNext` methods and the `addSubscribe` wrapping suggest it acts as a disposable subscriber: `subscribeWith` returns it and it goes into the presenter's composite. RxJava 3's `DisposableSubscriber` from `io.reactivex.rxjava3.subscribers` fits exactly. It is abstract, it implements `Disposable`, and it requires `onNext`, `onError` and `onComplete`. I'm swapping the import and both anonymous class heads. The overridden callbacks stay as they are. I'm not wrapping it in a project-specific base class, because that would add an indirection with no gain.

One thing still needs a look: whether these anonymous classes override anything that `DisposableSubscriber` lacks, or leave out `onComplete`. Either would now fail to compile. The same replacement has to happen in the other presenters that use `a_2` (feedback, retrieve-file, org license, verify user info, org upload seal) so that nothing still depends on it. A test should check that a successful `updateUserIdCard` emission hides the loading state. It should also check that upload results reach `showUploadResult`, and that disposing the presenter's subscriptions stops further callbacks.